ForgotPasscodeErrorHandler.handleError validates its `error` argument through a null-check helper that isn't imported in this file, and it doesn't match the rest of the identity module. The file should use the same Kotlin runtime parameter check as everywhere else, so it compiles and behaves consistently.

Right now handleError calls Intrinsics.checkParameterNotNull(error, "error"), but the file imports no Intrinsics. Only BBLogger, Response and NotNull are imported. The sibling classes are in the same state: NavControllerUpNavigator, CardItemMapper, ListMapParcelCreator and the builder DSLs each call checkParameterNotNull on one of several unclear helpers (RuntimeChecks, KotlinIntrinsics, KtIntrinsics, ParameterChecks, NullChecks, Intrinsics). I want one real API, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I'm not writing a local helper class. The method is the standard one, it takes the same value-and-name pair, and it keeps the parameter name in the failure message.

Only the validation line and the import change here. The logging, the getCause branch and the callback routing stay as they are. Someone still needs to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null `error` fails before anything is logged and that neither callback runs. It should also check that a non-null error still triggers exactly one callback.